The detail screen's banner ad is attached with its own copy of the "detach from old parent, then add to container" logic. The news list already does the same job elsewhere. The banner should be attached the same way the list does it, so both places behave consistently and the logic lives in one place.

Right now the onLoaded callback in DetailActivity gets the view from holder.getAdView(). If the view is not null, it calls ViewUtils.removeFromParent on it and adds it to bannerContainer. The list code in app.news.list probably has matching attach logic, and the two copies can drift apart. For example, one might later start clearing the container, or handle a recycled ad view differently. Rather than keep patching two spots, I'm moving the null check, the detach step and the add step into a static attachAdView(ViewGroup, AdViewProvider) on AdListHelper. DetailActivity then makes one call. Its View and ViewUtils imports are no longer used, so they go.

The helper has to keep the current behaviour. A null ad view must do nothing, and a view that already has a parent must be detached before it is added, or addView throws. I still need to check whether AdListHelper exists already, and how the list code currently calls into it. It should be switched to the same helper. Tests should cover three cases: a null ad view, a view that is already parented elsewhere ending up inside bannerContainer, and a view with no parent.